When the 60-second countdown on the ME30 trading screen runs out while the request is still waiting for the host, the screen shows a network-timeout failure. A late host approval is then lost, even though the card may already have been charged. The screen should keep waiting so that a late approval still goes on to signing, and a real failure is still reported as a network timeout.

In startBusiness, the activity starts MyCountDown with 60 * 1000 ms and sets sending to true. When the countdown finishes, it cancels mc and calls tradeFailedStatus with the operator/network timeout message, even if the worker thread is still talking to the host. The existing comment admits this. If the host answers after 60 seconds, the debit has already happened but the user sees a failure, and the approval never reaches signing.

My fix is to return early in the finish handler while sending is still true. The screen stays open, so the late answer still reaches the handler, and the network timeout still reports a genuine failure. I'd rather not stretch the countdown, because any fixed limit can be overrun again. I still need to confirm that every completion path clears sending, so the timeout message remains reachable once the request is no longer in flight. The comment in startBusiness also needs updating.

A Robolectric test should idle the main looper past 60 seconds. It should then check that count_down is still visible, that following the activity leads to NLSign, and that the host balance has been debited by 3000.